The page classes still cast their `binding` field to the concrete binding type at every use, even though each page already declares which binding type it uses. The casts clutter lifecycle and release code and hide type mistakes from the compiler. The binding should be usable directly, with the same behaviour as today.

Today HomePromoPage extends BasePromoPage<WebGameBinding>, yet every member access through `this.binding` is written as `((WebGameBinding)this.binding)`. That happens in onActivityPaused, in onActivityResumed, and in the release path that calls UIHelper.fixWebViewLeak and removes the root from `container`. The casts suggest `binding` is probably declared in the base class with a looser type than the generic parameter. If the field is typed by the generic parameter, the compiler knows it is a WebGameBinding and the casts are redundant. I prefer typing the field by that parameter over adding typed getters in each subclass, because one declaration then covers every page.

The same cleanup is needed in the other pages and their callers: EntrySlotController with WebHeaderBaseBinding and WebViewBaseBinding, and ItemClickListener with WebPageBinding2. In those files the WebHeaderBaseBinding and WebPageBinding2 imports become unused and can go. The base class and the holder types also need a look. Behaviour stays the same. In release, the null check on `binding` and `container` still guards the teardown, so a second release only repeats the listener detaching. The change is a compile-time one, so the build is the main check. A test could still pin down that pause and resume reach the webView, and that a double release does not throw.